When a player fills every blank wrongly and play resumes, only the wrong characters are cleared. Any correctly placed characters stay in their cells. The player should get the whole question back with every blank emptied and all tiles returned, so they can retry it cleanly.

Right now, when `resumeLevelWhenWrong` is true, the delayed runnable only loops over `wrongList`. It empties those cells and puts their tiles back. Any blank the player filled correctly keeps its character and its tile stays used up. That leaves a half-answered question, which is why the tests expect one empty cell after a wrong answer. I'll loop over all of `mListQuestion` instead. I'll skip any grid where `isBlank` is false, so the fixed characters of the question are never touched. The rest of the reset, text, colour and tile restore, stays the same.

The tests need to change with this. After a wrong answer, every blank should be empty. In the dzcs adapter test, cell 3 should now be "" and tile 0 visible again, and the player has to retap tile 0 to succeed. The tile-game tests should compare the empty-cell count to the original number of blanks, not to 1.